When a quickstart template applies project settings, values, paths and project names that contain XML markup characters such as &, <, > or " are inserted raw into the generated settings XML. The import then breaks or produces wrong settings. These strings should reach the project exactly as the user gave them, whatever characters they contain.

In ImportProjectSettings the settings XML is built by hand with String.format. The projectXML template takes the project name. Each settingXML takes an id, a build type, a path and the joined value elements. Each valueXML wraps one value. Nothing is escaped along the way, so a path like "a&b" or a define value containing "<" or a quote goes into the document as-is and probably makes configureProjectSettings reject or misread the XML. AbstractXMLElement already has an escape helper that handles &, <, > and ", but it is private. I'll make it public, with a short doc comment, and reuse it rather than write a second escaper. That keeps the entity handling in one place.

I'll escape each value, the path when it is non-null, and the project name. The empty-string fallbacks don't need it. The id and buildType I'll leave alone for now, since they look like fixed identifiers, though that is worth confirming. A test should build settings with &, <, > and " in a value, a path and the project name. It should then check that the imported settings hold the original text and that no & is escaped twice.